The calculation engines look up columns by passing bare integer field positions to findColumnIdByFieldId. In the resource hour engine, for example, 14 means pending hour count and 23 through 29 mean Monday through Sunday. Nothing ties these numbers to the field definitions. A reader can't tell which field is meant without counting through the definition. If fields are reordered or inserted, the engines quietly read or write the wrong column. The lookups should refer to each field by a name that comes from its definition, so the code explains itself and stays correct when definitions change.

Right now every calc_ method in ResourceHourCE resolves its columns by calling findColumnIdByFieldId with a bare integer. The activity and WBS ids are 2 and 3. Assignment id is 1 and non-work type is 4. Pending hour count is 14, the assignment and overhead pending counts are 16 and 17, and pending overtime is 18, with its assignment and overhead variants at 20 and 21. Total hours is 22, the weekday columns run 23 through 29, hours-for-week-days is 30, work date is 10, work description is 32 and work code is 36. The number is a position in the field list of the definition behind this engine, and fieldColMap maps it to a column in the row set. A comment in the file ("Column ids 2 and 3 are the activity and WBS fields") shows how little the raw numbers say on their own.

The real problem is coupling with no check. Each number silently depends on the order of fields in the definition. If someone inserts a field before position 14, calc_TotalHourCount still compiles and still runs, but it adds up the wrong columns. Other engines have the same pattern: ActivityStepCE, ActivityDocumentCE, BOCalendarCE, ProfileCE, UIViewCE, ActivityViewCE and more. So I'm treating this as one sweep across all of them, not a fix to one file.

The approach I'm taking is named integer constants on each definition class, such as ResourceHourDef.ID_PendingHourCount and ResourceHourDef.ID_Monday, each holding that field's position. The engines then pass the constant instead of the literal. The code suggests another route: look fields up by name string, since fieldColMap is already keyed by String. That would change how findColumnIdByFieldId behaves in every engine, and it gives up compile-time checking. Constants keep the lookup path exactly as it is and only give each number a name. Better still, the constant lives next to the field list it indexes. Whoever reorders the list is the one who sees the constants and should update them. Ideally each constant is defined relative to its place in the list rather than typed in by hand again; I still need to look at how the definitions build their field arrays to decide that.

For this file the behaviour should not change at all. Each constant has to equal the literal it replaces, so ResourceHourDef needs ID_ActivityId = 2, ID_WbsId = 3, ID_TotalHourCount = 22, ID_WorkDescription = 32, ID_WorkCode = 36, and so on. Getting one wrong is exactly the bug this work is meant to prevent. The same goes for every other engine touched. I should also check that each constant's name matches what the field actually is, not just its number. Some of the old comments in ActivityDocumentCE and ProfileCE describe positions, and they will need rewording so they don't keep talking about raw numbers.

Edge cases are few. Several methods share the same fields, such as ID_PendingHourCount and ID_AssignmentId, so one constant has to serve all of them. Where the same position is used twice in one class, as ID_UIViewId is in UIViewCE, both uses should point at the same constant. AbstractViewPrefCE subclasses pass the view-pref id column into shared helpers, and those calls are only touched where the literal sits in the subclass.

A test should pin each ID_ constant to its field's actual position in the definition. For example, it can check that the field at ResourceHourDef.ID_PendingHourCount is the pending hour count field. Then reordering fields without updating the constants fails loudly. Existing calculation tests for total hours and the weekday split should still pass unchanged, which confirms the refactor preserves values.